The documentation provider behind hover text has accumulated boilerplate that makes it harder to read than it should be. Nearly every lookup method declares a `result` local, sets it to null, assigns it once, and then returns it. In the property-documentation method, a variable named `parent` actually holds the object two containment levels up, not the property's direct container. I want this code tidied so each method plainly shows what it returns and what it is dispatching on. Hover behaviour must stay exactly as it is: same lookup order, same empty or null results when nothing matches.

Right now each `findHxSObject` overload, for namespace, block, register, delegate, enum, data and reserved, follows the same pattern. It gathers candidates into a list, often by flat-mapping child lookups, and filters that list for objects whose `getEHxSReference()` equals the requested reference. But it stores the filtered iterable in a `result` that was declared as null at the top, and only returns it at the very end. The two private string builders do the same. `getHxSObjectDocumentation` copies `documentation` into a `result` before returning. `getHxSPropertyDocumentation` declares a `result` it never needs until the last line. The null initialisation is never read, so it adds nothing except the suggestion that a null return is possible.

There is no functional bug behind this. The cost is that a reader has to scan each method to confirm that `result` is assigned exactly once and not touched again. Returning the filter expression directly, and returning `documentation` directly, makes each method's output obvious at the point where it is computed. In the property method, `parent` is misleading. The comment already says the object sits two containment levels above the property, since it comes from `property.eContainer().eContainer()`. Calling it `owner` matches that comment and avoids confusing it with the immediate container.

I am deliberately not reshaping anything further. The `matched` flag chains could become an else-if ladder, or dispatch could move to overloaded helpers. Either change would touch the order of the `instanceof` checks and the fallback assignments, and the point here is a change a reviewer can verify by eye as behaviour-preserving. I am also leaving the lookup methods' candidate assembly and ordering alone. The documented rule that an object reachable through both an interface and the namespace is listed once per path, with the first copy winning, depends on that order.

Some details need care. `IterableExtensions.filter` is lazy, so returning it directly rather than through a local changes neither when it is evaluated nor what it yields. The unmatched fallbacks must survive. `getHxSObjectDocumentation` still ends with `documentation` set to an empty string when nothing matched. `getHxSPropertyDocumentation` still sets it to null, so callers that distinguish those two cases see no difference. The `@SuppressWarnings("all")` annotations stay where they are. The renamed local must replace every `instanceof` check, including the `EHxSReset` and `EHxSSelect` branches at the end of the chain. A missed one would not compile, so the compiler catches that.

Alongside this, I am fixing the casing of the `image(EHxSBlock)` parameter in the label provider to `eHxSBlock`. I am also correcting its interface text comment so the last address is described as the start of the last bus word, with the 32-bit example ending at 0xfc. Neither affects the documentation provider. Whether other callers rely on the old local names does not matter, since they are method-local.

For tests, I want to pin behaviour rather than structure. A hover on a reference inside a register bit, an enum value, a reset and a select should resolve to the same object as before, in the same order when more than one candidate matches. A property whose owner is each of the listed kinds should produce that kind's documentation. A property under any other owner should yield null, and an unmatched object reference should yield an empty string.